The config lookup code is hard to read because its parameters and locals have meaningless names like list, str, obj, obj2, obj3 and linkedHashMap. That hides what ConfigMap's constructor and get method actually do, especially the rule that a missing or null stored value falls back to the key's default. The same naming problem runs through ConfigStore, AppConfig, AppConfigKey, AppText and the key definitions. Give these descriptive names that match their roles and change no behaviour, so the lookup rules can be followed and reviewed.

Today ConfigMap's constructor takes a list of AppConfig entries and sizes a LinkedHashMap from the collection size, never starting below 16. It puts each entry under its name, so a later duplicate replaces the value but keeps the first position. get(AppConfigKey) looks up key.name. If there is an entry with a non-null value it returns that value, and otherwise it returns key.fallback. None of this is wrong. The trouble is that names like obj, obj2 and obj3 make the null-to-fallback path hard to trace. The parameter is also called list while the null check reports it as "configList", so the two names disagree.

I'm renaming only. The constructor parameter becomes configList to match its check message, the iterable becomes configs, and the map local becomes byName, the same as the field. In get the parameter becomes key, again matching its check message, and the locals become name, fallback, stored and value. I'm keeping the redundant two-step null handling, with value starting as null and being set from stored, rather than folding it into one expression. Folding it is tempting, but it would turn a pure rename into a logic edit. The behaviour, including the rule that a stored null never overrides a default, has to stay exactly as it is.

The same renaming goes through the classes that work with ConfigMap. In ConfigStore.get the parameter becomes key. In AppConfig and AppConfigKey the constructors, hashCode and toString get names that match their fields. The same goes for AppText's constructor, format, render, hashCode and toString. In the AppConfigKeys static block the reused kind locals become imageKind and colorKind. The string literals passed to checkNotNullParameter must not change. Existing tests should still pass unchanged: missing name returns fallback, stored null returns fallback, stored value wins, and a duplicate name keeps the latest value.